The browsing-history persistence code does not build against the greenDAO library the app depends on. The history DAO, the session and the master all refer to classes in an unclear `unnamed` package and call methods the real greenDAO API does not have. The history DAO also binds the movie score without saying which statement parameter it fills, so it cannot compile. I want the history DAO brought onto the real greenDAO API with the same table layout, so the app builds and browsing history is stored and read back again, score included.

Right now the history DAO extends `AbstractDao<HistoryDbBean, Long>`, but it imports `AbstractDao`, `DaoConfig`, `DatabaseAccess`, `DatabaseStatement` and `Property` from a package called `unnamed`. Its `createTable` and `dropTable` take a `DatabaseAccess` and call `execSql`. The session and master classes that belong with it use the same package, so the persistence layer does not line up with greenDAO as a whole. The cause is simply that these types and method names are not greenDAO's. The library provides `Database` and `DatabaseStatement` under `org.greenrobot.greendao.database` and `DaoConfig` under `internal`, and `Database` spells the method `execSQL`.

I'm moving the imports to those packages and changing the two static table methods to take `Database`. That matches the signatures that `DaoMaster.createAllTables` and `dropAllTables` and `DevOpenHelper.onUpgrade` pass through. I considered keeping some thin adapter named `DatabaseAccess`, but that would only hide the mismatch. Every caller is being moved to `Database` anyway, so the DAO should take the library type directly. The DDL strings stay exactly as they are: the column order, the `_id` primary key, the `IF NOT EXISTS` guard on both the table and the unique index, and the `IF EXISTS` guard on the drop. That keeps existing databases compatible.

The one real bug is in `bindValues`, where `stmt.bindDouble(movieScore.floatValue())` leaves out the parameter index. Statement binding is 1-based. From how the other bind calls probably count, the score belongs at position 5. I'll pass the `Float` straight in, and Java unboxes it and widens it to a double. I still need to check that 5 matches the score's place in the column list, and that the bindings on both the SQLite and `DatabaseStatement` paths agree with it. A null score still binds nothing, so the column stays NULL.

The rest of the migration goes with this. `DaoSession` takes a `Database` and uses the accessor methods on `DaoConfig`. `DaoMaster` wraps raw databases in `StandardDatabase` and passes `SCHEMA_VERSION` to its superclass. `DaoHelper` calls `newDefaultSession`. The other overridden methods in this DAO, such as `readEntity`, `readKey` and `updateKeyAfterInsert`, probably still need a check against greenDAO's abstract signatures.

A test should do three things. It should insert a `HistoryDbBean` with a non-null score and read back the same score. It should also store one with a null score and get null back. Finally, it should call `createTable` twice with `ifNotExists` true and `dropTable` twice with `ifExists` true without an error.